The favorites code compares and assigns the inquiry flag (QFlg) using bare numbers: 1 means "selected for a bulk inquiry" and 2 means "inquiry already ended". These numbers are scattered across the favorites loader, list and comparison adapters, the favorites activity and the inquiry screens. Readers have to guess what they mean, and a single mistyped value would go unnoticed. The meanings should be readable at each use site, with no change in behaviour.

In the loader, the refresh pass skips favorites whose QFlg equals 2. It then marks up to 10 posted, inquiry-type cars as 1 and persists each one through FavoriteDao.updateQFlagByRowId. The non-refresh pass also skips flag 2 and already-posted items. Elsewhere, FavoriteActivity counts checked items by testing for 1, and the adapters and inquiry screens treat 2 as "inquiry ended" for users who are not logged in. The numbers carry the meaning, but nothing at the call site names it. I want two named constants on FavoriteDto for "selected" and "inquiry ended". I will use them at the comparisons and assignments I am touching in the loader and in the other classes that read the flag. A separate enum would be cleaner in principle, but the field is a stored int, so constants keep the type as it is.

The constants must keep exactly the values 1 and 2. The flag is written to the content provider and read back later, so any other value would misread rows that are already saved. Apart from that, behaviour should not change. A test should pin down that, in a refresh, items with the ended flag are skipped and no more than 10 eligible items get the selected flag. It should also check that the checkbox state in the list adapter still follows the selected value.